The background test keeps a result it never reads. The value returned by `chooseBackground` for the plain-color choice is stored in `cats`, then overwritten before anything uses it. The other test file imports things out of order or never uses them. These produce warnings and make the tests harder to read. Tidy both files without changing what they test.

In BackgroundTest, the first `chooseBackground(adjust, 1)` call for the plain color stores its `ChooseBgCat` in `cats`. That value is never read. The test goes on to drive the `ColorPickerDialog3` and check the canvas background color, and `cats` is only read after the second call, `chooseBackground(adjust, 17)` for Nature, replaces it. The first assignment is a dead store. I'll call the first `chooseBackground` as a plain statement and declare `ChooseBgCat cats` at the Nature call, where it is first needed. Both calls still run, so the asserts on the red background and on `"?cat=nature"` keep the same meaning.

In the companion test file, the `BitmapDrawable` import sits out of order after the widget imports, so I'll move it next to the other `android.graphics` imports. `org.robolectric.Robolectric` is not used there, so I'll drop it. Nothing changes at runtime. The existing tests just have to compile and pass as they do now.